When the video list screen is closed or rotated while its videos are still loading, the app can crash or leak windows. The loading HUD and the list setup try to touch a screen that is already gone, and an alert dialog can outlive the screen. Leaving or rotating mid-load should be quiet and crash-free.

Right now the background task's onPostExecute in Video_list_Activity always calls hud.dismiss() and then builds the LinearLayoutManager and DividerItemDecoration against Video_list_Activity.this. If the user backs out or rotates before the load finishes, the activity that started the task is already destroyed. Dismissing a dialog whose window is detached, and wiring up views on a dead activity, is what probably causes the crash. I'm adding an isDestroyed() check at the top of onPostExecute that returns early. That is simpler than cancelling the task from onDestroy, and it covers the rotation case because the old instance is the one that checks.

Separately, onDestroy only calls super.onDestroy() and unregisterNetworkChanges(). I'm also dismissing mAlert3 there so the alert doesn't leak its window. I still need to confirm that mAlert3 is always non-null by the time onDestroy runs; if it isn't, this call needs a null guard. Categories gets the matching treatment with mAlert1 and pDialog. A test should finish or rotate the activity mid-load and check that there is no crash and no leaked-window warning.